In the daily exercise detail screen, some of the code is harder to read than it needs to be. The image loader configuration is declared apart from where it is built. The ad width variable has an unclear name and casts an operand for no reason. Tidy these up without changing behaviour.

In initImageLoader, the ImageLoaderConfiguration.Builder is declared, a blank line follows, and only then is it assigned. Nothing happens in between, so joining declaration and construction into one statement loses nothing. In the Runnable posted to linearLayout, the ad width is stored in widthPloti, a name whose meaning is unclear. I'll rename it adWidth because that is what it holds: 0.94 of the layout's measured width divided by density, passed to AdSize with a height of 105. The (float) cast on getMeasuredWidth() does no work, since multiplying by 0.94 already makes the expression a double. Dropping the cast leaves the result the same.

The constant, the height, the ad unit id and the listener stay as they are. No behaviour changes, so no new test is needed. A quick check that the app still builds and that the banner still sizes to the layout width is enough. The other files changing alongside this one probably get similar tidying, and I still need to look at those separately.